In the dubbing work list, a banned work sometimes shows no banned label, or shows a publish button it should not have, when its list item is a reused one. Separately, when a list load fails or comes back empty, the pull-to-refresh spinner never stops. Both should behave correctly.

The item binding checks `work.isInBlacklist()` first and sets the like-count text to the banned string in red. That branch never touches visibility. The other branches, such as the "unreleased" one, probably hide `likeCountTextView` or show `publishVideo`. Because list views are recycled, a banned work bound into a reused holder keeps whatever visibility the last work left behind. So the banned label can stay hidden, or the publish button can stay visible. I'll make the banned branch set its own state: the like count visible and `publishVideo` INVISIBLE. That matches how the other branches set visibility explicitly, rather than resetting everything at the top. Still needs a look: whether the other branches also set both views, so that no branch leaks state.

In `onSuccess`, the early return for a failed response or null data skips `refreshLayout.refreshComplete()`, so the spinner keeps going. The early return should call it first. The list and `currentPage` still stay unchanged. Tests should check two things. First, a banned work bound after a published one shows the banned label with the publish button hidden. Second, a failed response stops the refresh.